Our shared UI components name the same ideas differently: buttons take a "label", a card takes "pad", and the ghost button's color override is "contentColor". Please make these names consistent and conventional so call sites read uniformly and new screens are easier to write.

In this run controls item, GhostButton and VoltButton are called with a named "label" argument. GhostButton's label and action follow isPaused, so a paused run shows resume and a running one shows pause. VoltButton is the finish action that stops WalkSessionService. The shared components are getting renamed parameters: "text" for buttons, "contentPadding" for GlowCard, and "color" on GhostButton. Because these calls use named arguments, they stop compiling until I switch them to "text". The values passed, the isPaused branching, the onClick handlers and the 1.15f weight stay exactly as they are.

I rename cleanly rather than keeping deprecated aliases, because that would leave two names for the same thing. Every named-argument use has to move: the events invite, the mint button and the party lobby calls, plus any other screens that still need a look. Positional calls like those in the lobby keep compiling, but only if the parameter order is unchanged, so I need to check that. The compiler is the real check here. A UI test that the resume/pause label toggles with isPaused would confirm that behaviour is unchanged.